The lookup records list screen no longer fits the classes it depends on. The lookup meta info, the display config initializer and the lookup view model now expose the unsupported-module flag, the reporting-to flag, the lookup path, the display config and the advanced filter criteria as Kotlin properties, and the screen and its helpers still call them the old getter way. The screen should read these values in the new form, so the module builds and lookups behave exactly as before. Separately, record selection on the screen needs to be callable by collaborators outside its subclass hierarchy.

Right now BaseLookupRecordsListScreen reads lookup state through explicit accessor calls. It calls lookupMetaInfo.isUnSupportedModule() to decide whether to snapshot child record data and open quick create, whether to hide the create UI, and whether to show the unsupported-module message. It calls isReportingToLookup() to pick between LookupType.REPORTING_TO_LOOKUP and OTHER_LOOKUP. It calls getLookUpPath() in handleRecordNew and initReportToRecordAdd, and it calls displayConfigInitializer.getDisplayConfig() when it configures recordsListAdapter. The same pattern shows up in RecordsListAdapterObserver, LookupActionListener, BaseLookupRecordsListViewModel and LookUpRecordsListViewModel, where the last one also calls getAdvancedLookupFilterCriteria().

These owning types now expose those values as properties. The boolean members keep their is-prefixed names, isUnSupportedModule and isReportingToLookup, the path is lookUpPath, the config is displayConfig, and the filter criteria are advancedLookupFilterCriteria. Once they are declared that way, the function-call form no longer resolves, so every call site has to switch to plain property access. I am not changing any logic here. Each condition keeps its negation and its surroundings, such as the `== true` null-safe checks in setLookupType and the `moduleId != 308` guard. The map entry for "isUnsupportedModule" still stringifies the same boolean.

I could instead keep compatibility functions on the owning classes so the old calls still compile. That would leave two ways to read the same value, and both would drift over time. The call sites are few and mechanical, so I would rather update them all to the property form in one pass. In this file, getAssociatedAccountId() stays a function call, while LookupActionListener already reads associatedAccountId as a property. I still need to check how the meta info class declares that member so both spellings actually resolve. If they don't, it should be brought in line too.

The second part is visibility. onRecordItemSelection is currently protected open, which limits callers to subclasses. A helper that holds a reference to the screen, the way LookupActionListener and RecordsListAdapterObserver do, probably needs to route selections through it. So I am making it public while keeping it open, which leaves overrides in subclasses working. Any subclass that overrides it with an explicit protected modifier would fail to compile, because Kotlin does not allow narrowing visibility on an override. I need to search for overrides and adjust them.

For edge cases, the property reads should behave exactly like the old getters, assuming they are simple backing reads. If any of the old getters computed its value, for example deriving the reporting-to flag from the bundle's fieldApiName, then the new property needs a custom getter rather than a value captured once. Otherwise a flag set later on the bundle would be missed. That is worth confirming in the meta info and initializer classes. displayConfig is assigned to the adapter both in the screen setup and in RecordsListAdapterObserver, and both sites must read the same current value.

For tests, I would pin down the visible branching. Unsupported-module lookups show the unsupported message and hide create. Reporting-to lookups go through the reporting-to add path, and other lookups open normal create. setLookupType sets lookupType to REPORTING_TO_LOOKUP, ACTIVE_PRODUCTS_LOOKUP or UNSUPPORTED_LOOKUP as before, including the 308 exclusion. When advanced filter criteria are present, load-more routes to filterLookupRecords. A small test can also call onRecordItemSelection from outside a subclass and check that LookUpRecordSelectionInfo.None is dispatched.